Our hand-written data-binding classes compare variable ids against the literal 2 and notify property changes with that literal. If the generated BR ids are ever renumbered, these bindings quietly stop accepting their bean or notify the wrong property. They should follow whatever id BR assigns.

Right now ItemSquareCaseBinding2.setVariable treats variableId 2 as the data bean and calls setData with it, returning false for any other id. setData then notifies observers with notifyPropertyChanged(2). That 2 is a hard-coded copy of whatever id the BR class gives the bean variable. BR is regenerated, and its numbering can shift when variables are added. If it shifts, callers that pass BR.bean no longer match here, setVariable returns false, and the bean is never bound.

My fix is to refer to com.fenvator.yuexiaoyao.BR.bean in both the comparison and the notification, and to update the comment to match. Both sites have to change together so that setVariable and the notification keep using the same id. I'm keeping the fully qualified name, as most sibling bindings do, rather than adding an import. The same rewrite has to happen in the other hand-written bindings, for their bean and unit ids and for the _all field id. A test should check that setVariable(BR.bean, bean) returns true and binds the bean, that any other id returns false, and that setData notifies with BR.bean.